The download and HTTP code checks response statuses against bare numbers such as 200 and 206. Readers have to recall what each number means, and the same check is repeated in several classes. The status checks should read clearly by name and be consistent throughout, with no change in behaviour.

In EncryptedSegmentDownloader, the check after openConnection3 throws a DownloadException unless getResponseCode() is 200 or 206. The same literals appear in HttpSegmentDownloader, both for the reset of startOffset on a 200 and for the same rejection check. They also appear in HttpUtils, where only 200 is accepted. The numbers are correct, but they say nothing about intent. I want the named constants HttpURLConnection.HTTP_OK and HTTP_PARTIAL that the JDK already provides. I don't want to introduce our own constants class. The class is already in use on these connections, so no new dependency comes in.

Because the constant values equal the literals, behaviour must not move. 201 or 204 still throw, and the exception message still reports the raw code. I'll replace the literals in each file that compares status codes, and other call sites still need a look for leftover literals. A test could pin that 200 and 206 pass and that any other code raises DownloadException.